When a player right-clicks Pochita while already bound to another devil, the "already contracted" check reads the wrong entity. It looks at the clicked entity's variables instead of the clicking player's, so the player is never refused. Pochita should check the player doing the clicking and send the refusal message to that player.

In PochitaRightClickedOnEntityProcedure.execute, the guard fetches PLAYER_VARIABLES_CAPABILITY from `entity`, which is the clicked mob, and tests AbilityName against "\"\"" and the contract flag. Pochita is not a player, so the lookup falls back to a fresh PlayerVariables default. The guard then reflects those defaults and not the clicker's state. The chat message is also sent only when `entity` is a Player, so the refusal text can never reach the person who clicked. Both reads and the instanceof check need to use `sourceentity` instead. The condition shape and the message text stay unchanged.

I could add a separate lookup for the source, but the clicker is the only meaningful subject of this check, so swapping the entity is the right fix. The else branch, which starts the contract when the target is untamed and the clicker has more than 1 of something, probably already uses sourceentity, but I should confirm that. A test should give a player another devil's ability, interact with Pochita, and expect the refusal chat line. After a few ticks, Pochita should still have no owner and the player's AbilityName should be unchanged.